The quest list screen misbehaves when there are no quests, and after a tap. Refreshing its center command with an empty list tries to read a quest that does not exist. A tap just above the first row can be treated as a tap on row zero. After a tap changes the selection, the Claim action is not refreshed for the newly selected quest. Taps should select and act on the right quest, and an empty list should work without errors.

Right now updateCommand calls currentQuest().completed with no check, so an empty quests list probably leads to an out-of-range lookup. I'm adding a size check first. That keeps the existing branch, which sets centerCommand to null when nothing can be claimed. In the pointer-release handler, the item index is the offset (scrollTarget + pointerY - listTop) integer-divided by itemHeight. Java division truncates toward zero, so any offset between -itemHeight and 0 gives 0, and a tap above the list lands on row zero. That could select it, or even fire centerCommand if row zero is already selected. I'm mapping any negative offset to -1 first, so it never matches a real row.

The tap path also changes selectedIndex and clamps it to quests.size() - 1, but it never calls updateCommand. The center command then still reflects the old quest. I'll call updateCommand after the clamp. When the list is empty, the clamp sets selectedIndex to -1, which is another reason updateCommand must handle the empty case. Tests should cover three things: updateCommand on an empty list, a tap just above the first row not acting on row zero, and the Claim command appearing or disappearing correctly after a tap selects a completed or unfinished quest.